The switch content class refers to the Compose graphics shape through an unclear type name, u0_2. That makes the field and constructor hard to read and inconsistent with other components. It should use the readable Shape type so its API says plainly what it accepts.

BrandSwitchContent holds a shape field and takes a shape constructor argument typed as androidx.compose.ui.graphics.u0_2. Its neighbours carry the same opaque name: CardButtonContent, ClickableContent, ComposableContentWrapper and y0_2 all pass this graphics type around, so it has to be renamed everywhere at once. I'm moving them all to androidx.compose.ui.graphics.Shape. The alternative is a local alias or a wrapper type in each file, but that would still leave the unclear name at every call site. Renaming the import, the field type and the constructor parameter keeps things simple. It's only a type name, and the field order and assignments stay as they are.

The same sweep is renaming other types too, such as l_2 to MutableInteractionSource in some files. This class still takes a k_2 interactionSource, and I'm leaving that alone here because it's a different type. Every constructor caller and cast has to agree on Shape, or the build breaks. So the check is mostly that everything compiles, plus a quick look that the switch still renders with the shape it was given.